The data-binding mapper class is hard to read. Its static tables are declared blank and filled in later through static blocks with throwaway local variables, and one of those blocks sits at the very bottom of the file, far from its field. Please make each table's setup obvious at its declaration. Behaviour must stay exactly the same: same contents, same capacities, same lookups.

Today tagLayoutIds is a blank final that gets a new SparseIntArray(0) through a local in a static block at the end of the class. BrIds.namesById is set through a local namesSet inside its static block, which then puts "_all" at id 0. LayoutIds.idsByName is an empty HashMap(0), also assigned through a local in its own static block. None of these detours does anything. They only scatter each field's setup. The cleanest fix is to give each field its initializer right where it is declared. BrIds still needs a static block for the single put, and that put should go through namesById itself. The comment saying only id 0 has a name stays.

Initialization order is the main edge case. A field initializer runs in textual order together with static blocks, so namesById is constructed before the put, just as before. tagLayoutIds moving from the trailing block to its declaration is harmless, since nothing in the class's static setup reads it first. Capacities stay at 0, 1 and 0. No other code has to change. A test should check that convertBrIdToString(0) returns "_all", that any other id gives null, and that layout lookups still come back empty.